Scraping crashes on pages that don't match the expected layout. A series page with no season rows, a season page whose row has no links, or a listing whose pagination has fewer than two entries makes the scraper throw instead of coming back empty. The exception escapes rather than being treated as "nothing found." I want these cases handled quietly. No episode link or next-page link should simply mean no details or no next page. Meanwhile, normal pages should keep resolving the same season, episode and next-page links as they do today.

I see three places where the scraper assumes elements exist. When finding the first episode, it picks the anchors from the first or second `.row.gutter-small` row. It then calls `attr("href")` on `(links.isEmpty() ? null : links.get(0))`. With no anchors, that dereferences null. In the `/series/` branch of getContentMovies, it selects `eq(rows.size() - 1)`, and in getNextPage it selects `eq(items.size() - 2)` on the pagination items. With too few elements the index goes negative. As I read Jsoup's `eq`, a negative index passes its size check and reaches `get`, which throws index-out-of-bounds. None of these are IOExceptions, so the surrounding catch blocks don't help.

My plan is to turn each of these into an empty string rather than a throw. The episode lookup returns "" when there are no anchors. The series branch reads the anchor only when rows is non-empty. getNextPage yields "" when there are fewer than two items. An empty string already seems to be the convention: the series comment says "" is passed on when the fetch fails, and str2 starts as "" in getNextPage. Adding try/catch around RuntimeException would be an alternative, but it would also hide real bugs, so I'd rather check sizes explicitly.

Returning "" only moves the problem if callers go on to fetch it. So in the `/series/` branch I skip scrapeFirstEpisodeUrl when the season link is empty, and in both the `/series/` and `/season/` branches I skip scrapeContentDetails when the episode URL is empty. contentMovies then keeps whatever value it had before, and I should confirm that value is sensible for callers. I also need to check how `href` is initialised in the episode lookup. If the method can still return null after an IOException, calling `isEmpty()` on its result would throw. The same check applies to str2's initial value in the series branch. The `/series/` comment needs rewording as well: it's the anchor at the last row's index, not the last anchor, and on failure no details are read.

Tests should cover several pages. The first is a series page with zero matching rows, which should yield no details and no crash. Next are one-row and two-row season pages without anchors, where the episode URL should be "". Then pagination lists with zero and one `li` should give an empty next page. Finally, the normal layouts should still return the same hrefs as before.